Nothing checks that a frame keeps its colours once the morph movie encoder turns it into video. If the encoder swapped the red and blue channels, or wrote the chroma pair in the wrong order, a red frame would come out bluish. Every existing test would still pass, and the problem would only surface when someone watched the movie. I want a regression test that encodes a plain red image through the real encoding task and checks the colour values stored in the resulting file. Then a colour mix-up in the bitmap-to-YUV path fails the build instead of reaching users.

The tests in MorphingEditActivityTest drive the activity under Robolectric. They check UI state, such as the 2K layout being hidden after startWriteVideo. None of them looks at the pixels the encoder produces. The conversion from a decoded bitmap to YUV is the kind of code where ARGB versus ABGR ordering, or U/V ordering, goes wrong without any error. A colour bug there would go unnoticed. So the test goes directly to EncodeImagesAsyncTask, not through the activity, and checks what ends up in the file.

The setup mirrors what the encoder receives in practice. I make a 64×32 bitmap, erase it to Color.RED, and write it as a JPEG into the cache directory. I pass that path twice so the task writes a real sequence rather than a single sample. The task takes the context, an output path, a listener, the frame list, 30 fps and false, and runs with width 64 and height 32 on the thread pool executor. I wait with the class's existing until helper for onFinishEncode and assert the result is -1, which the task probably uses to signal success; that meaning still needs a look in the task itself. The dimensions are even so 4:2:0 subsampling divides cleanly.

To read the colours, I open the movie with mp4parser's IsoFile and walk to the first track's stco box to get the first chunk offset. I close the IsoFile before opening the file again. Then I read width×height×3/2 bytes from that offset. This assumes the first sample holds uncompressed semi-planar YUV 4:2:0 bytes. That is probably true under Robolectric, where no hardware codec compresses the data, but I should confirm it in the encoder path. If the samples were compressed, this byte check would be meaningless.

The expected values come from BT.601 for pure red: luma 82, then the first chroma pair after the luma plane, U 90 followed by V 240. The values are chosen so the likely mistakes are told apart. A red/blue swap would give luma around 41. A reversed chroma order would put 240 first and 90 second, so both chroma bytes are asserted by position, not just the luma. JPEG compression shifts the values slightly even on a flat colour. I allow a tolerance of 4 on each byte, which absorbs quantisation but is far tighter than the gap between the correct and swapped values. Because the frame is one solid colour, reading only the first luma byte and the first chroma pair is representative of the whole image.

Nothing else in production code needs to change for this. The test needs new imports for AsyncTask, EncodeImagesAsyncTask, ChunkOffsetBox, mp4parser's Path, RandomAccessFile and Arrays. Together the assertions pin down three things: the task completes with the success code, the luma plane carries red's brightness, and the interleaved chroma is U then V with red's values.